The forward-action device list screen no longer fits the shared list and view-model APIs that the other automation screens already use. The list adapter, the device list state, the list item model and the list style helpers have all been reworked, so this fragment is now out of step and keeps the module from building. It should follow the same conventions as its siblings while still working the same way for users. Every device is listed with its icon, or the default one. Tapping a device hands it to the parent. Devices excluded from automations stay clickable and still show the "excluded from automations" label.

Today the fragment reads `deviceListViewModel.stateLiveData` both in the click handler and in the observer. It walks `AvailableDeviceListState.devices`, registers clicks through `setOnListItemClickListener`, and builds each row as a `ListItem.FullBlockListItem`. Each row sets `iconName` for the device icon and `startIcon = ListStyleUtils.getStartIcon()`. Excluded devices also get `badgeType = 13` and `badgeText`. The sibling fragments now use `state`, `state.list`, `setOnListItemClickListenerFallback` and a `startIcon` import from `cc.zenbefen.theme.list` in place of `ListStyleUtils`. So this file is simply behind a shared rename and has to catch up.

I am keeping the changes mechanical so the behaviour stays as it is. The click handler keeps its structure: it resolves the id against the current state and acts only when the state is `AvailableDeviceListState`. It returns early when there is no parent fragment and calls `onDeviceSelected` only when the parent implements `OnDeviceListSelectionListener`. The labelled return has to follow the listener's new name, `return@setOnListItemClickListenerFallback`, or it won't compile. I could fold this into the `as?` and early-return style that `DataStreamSelectFragment` uses. I'm not doing that, because a rewrite here adds risk and no benefit. The observer swaps `stateLiveData` for `state` and `devices` for `list`, and the loading branch stays untouched.

The row mapping needs the most care. In the new `FullBlockListItem`, the device icon name goes into `startIcon`, with the same fallback to `ResourceIds.defaultDeviceIconName`. The style value that `ListStyleUtils.getStartIcon()` used to supply now comes from the imported `startIcon` and goes into `endIconResId`. The naming of that pairing is confusing, and I should check the item definition to confirm it is the intended slot. For excluded devices, the label resource moves to `labelResId`. There is no badge type parameter any more, so the literal 13 goes away. I should check that the label still renders the way the old badge did. Both branches keep the same `id` and `title`, so excluded devices stay in the list and stay clickable.

A test should render an available state that holds one excluded device and one normal device. It should check that both rows appear, that only the excluded one carries the label, and that a device without `iconName` falls back to the default icon. Clicking a row should reach a parent that implements the listener with the right device. Clicks with no parent, with a parent that doesn't implement the listener, or while the state is not available should do nothing.